Several parameter and local names are misspelled or meaningless: taskDI, weight for a bitmap width, negaviveListener, chileClass, and generic al, i, paint1, valx, intent4. Rename them to accurate names so the code reads correctly, with no change in behaviour. Tests that expect the old spellings should follow the new ones.

Today convertTexBuffer in RedGame takes a parameter named taskDI and passes it to the native ImageOnGainData, whose parameter has the same name. It also stores the bitmap's width in a local called weight. The Javadoc repeats taskDI. Other classes have similar problems: negaviveListener and chileClass in ApolloPlatformAPI, al and i holding stream IDs in m3eSoundHelper, paint1 and valx in LoadingView, intent4 in the dialog listener, and a constructor argument i in BitmapHolder. I am renaming each one to say what it holds. I am not restructuring anything, so the decode and pixel-packing logic, the null and size-0 early return, and the failure callback all stay the same.

The RedGameTest assertion on the "ImageOnGainData" log lines spells out taskDI. That text probably comes from the native method's parameter name, so the expected strings have to become taskId. The values stay as they are: bytes=32 width=4 height=2 taskId=9 result=true, and the failure line with bytes=-1 and taskId=10. Nothing else in the assertion changes. I still need to check where that log text is built.